In the "my groups" list, each row's group avatar is drawn with a border and the badge icon beside the name goes through a custom centering span. Both should match the rest of the app's list styling: the avatar as a plain rounded image with no border, and the icon aligned with the standard middle-aligned image span the row's type already declares. This keeps the look consistent and cuts reliance on a one-off helper.

Right now the avatar is loaded with ImageLoader.showBorder, using the radius, RoundType.ALL and the gray color resource, after a "w_180,h_180" size hint is put on the view tag. The badge is built as a CenteredImageSpan, which the code then assigns to a QMUIAlignMiddleImageSpan-typed variable, with an offset of -100 and setAvoidSuperChangeFontMetrics(true). The fix is to call ImageLoader.showRound with the same arguments and to build QMUIAlignMiddleImageSpan directly, then drop the unnamed.CenteredImageSpan import. I keep the size tag, the bounds call, the -100 argument and the font-metrics flag as they are. Swapping the call is the smallest move. Writing a new loader variant or changing the span's subclass would both add code for no gain.

I still need to confirm that showRound takes the same parameter list and that its trailing color argument is a placeholder and not a border color. If it isn't, the gray argument's meaning changes. I also need to check that the -100 argument means the same thing on the QMUI span as it did on the custom one. After that I'll search for other users of CenteredImageSpan before deciding whether it can go. For the check: the avatar should show rounded corners with no border, and the badge should sit vertically centered beside the name without changing the line height.